ByteFeedInputStream swallows thread interrupts while a reader waits for data. In one path the interrupt is ignored, and the call returns -1 as if the stream had ended. In another path it is only printed. Callers cannot tell a cancellation from end-of-stream, and the thread's interrupt status is lost. An interrupted read should fail in a way callers can recognise and keep the interrupt flag set. Closing the stream should wake every waiting reader, and available() should read a consistent snapshot of the buffer positions.

Right now the single-byte read waits once on lock with lock.wait(timeout) and catches Exception with an empty body. An interrupt therefore wakes it, the buffer is still empty, and it returns -1 as though the stream were exhausted. The multi-byte path catches Exception and only calls printStackTrace. Both paths clear the thread's interrupt flag without restoring it, so callers higher up never learn they were cancelled. close() calls notify(), which wakes only one waiter. With several readers blocked, the others sleep until their timeout and then see open false. available() reads writePos and readPos with no synchronization, so it can see the two fields in an inconsistent state.

I will treat InterruptedException specifically. Restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, the standard signal a blocking I/O call uses to report an interrupt. In the first read path I narrow the catch to InterruptedException. In the second I keep the existing catch of Exception and add an instanceof check, so its other handling stays as it is. The comment needs to say that a timeout or close still gives -1 but an interrupt now throws. close() switches to notifyAll(), and available() takes the lock. Tests should interrupt a blocked reader and assert both that InterruptedIOException is thrown and that isInterrupted() is still true. Another test should close the stream while two readers wait and check that both return promptly.